The product OTP request screen crashes in two ways and sends the wrong commands in a third. Requesting or validating an OTP before the device ID lookup has finished throws a NullPointerException. Tapping the config submit card while a Bluetooth device is connected also throws, if no command has been picked from the spinner yet. Submitting the same single-value command twice appends to the previous list and leaves the send position where it was. The screen should quietly do nothing until its data is ready, and each submit should send exactly the selected command's values, starting from the first.

Right now getOtpRequest and otpValidate check isLocationAvailable and vehicleId, then call intelliLockConfigured.getProduct().getId() with no guard. The doc comment openly assumes onGetDeviceId has already set the field. The card_config_submit branch assumes the same about intelliLockConfigured. It also assumes onItemSelected has set selectedCommand, because the very first check calls selectedCommand.getDefaultValue(). Both fields start as null, or at least selectedCommand does, so the user can reach a crash just by tapping too early or before touching the spinner.

The simplest fix that matches the screen's current behaviour is to add null checks at the front of the existing conditions. When the data is missing, these handlers already skip their work and show nothing in the failing branch. So a missing selectedCommand or intelliLockConfigured should also simply not send. Because && short-circuits, placing the null check before the dereference is enough. I thought about showing a toast or disabling the card until the data is loaded. That would mean UI changes and string resources I don't need for the crash itself, so I'm keeping to guards.

The repeat-submit problem is separate. In the multiple-value case the code builds a fresh ArrayList from the split values. In the single-value case it adds to whatever deviceConfiguration already holds. configCommandCount is documented as being reset only on spinner selection and on disconnect. So a second submit of the same command leaves old entries in the list and the index past them, and processConfigCommand then works from stale state. I'll give the single-value case a new list too, and reset configCommandCount to 0 just before processConfigCommand. Then each submit starts from the first value. I'll update the field comment to list submit as a reset point. configCommandSize is not touched here. Whether processConfigCommand sets it from deviceConfiguration still needs a look.

Tests should cover four cases. Calling getOtpRequest and otpValidate with intelliLockConfigured null must not throw, and must not call showProgress or the view model. Clicking card_config_submit with selectedCommand null, while connected, must not throw. Submitting a single-value command twice must leave deviceConfiguration with one entry and configCommandCount at 0 when sending begins. Submitting a comma-separated command after a single-value one should yield exactly the split values.